The event bus exposes many names for the same operations: addNamedListener, addListener with a method name, add and listen all register a named handler, while remove and unlisten simply repeat removeListener. Callers mix these freely, which makes usage hard to search and review. I want a single addListener name for registering a named handler method and removeListener as the only way to remove one, with all existing callers updated.

Right now EventBus routes every strong named registration through addNamedListener. That method calls addLink with false, so the link holds the target strongly. addListener(Class<?>, Object, String), add and listen only forward to it. remove and unlisten forward to removeListener. addWeakNamedListener is the only variant that does something different: it calls addLink with true. The EventDispatcher interface declares addNamedListener, described as the same as addListener, and addWeakNamedListener alongside addListener. My plan is to rename addNamedListener to addListener with the same strong-link body and drop the separate Class<?> overload, which would now clash. The raw Class parameter still matches the interface's Class<?> declaration. The two-argument addListener then delegates to it. I keep the naming consistent rather than keeping addNamedListener as the core method, because addListener is the name the interface already declares.

The aliases and the weak variant come out of both the class and the interface, so every caller has to move. That covers LockStatusPanel, Invoker, SupplierMenu, TerminalPanel, ImportTemplate, InventorySumWindow, MailUserPanel and RadioGroup, plus TerminalService. TerminalService's addWeakListener relied on addWeakNamedListener, so that call site needs careful review: whatever it ends up calling must still register a handler, not remove one. A test should check that a method registered through addListener by name receives dispatched events, and that removeListener stops delivery.